The shared-preferences helper class in com.nordafen.utils is spelled SagedPerf, a typo for "Pref". Every activity imports and calls it under that misspelled name, including MainMenuXmlActivity, LoginActivity, MainActivity and ButtonActivity. The name misleads readers into thinking of "performance", and it makes the class hard to find by search. It should be renamed to SagedPref, and every call site across the app should move to the corrected name. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same read and write order.

MainMenuXmlActivity uses the helper constantly. It calls SagedPerf.Get(ctx) to read values such as CONFIG_DOMAIN_NAME (default "sampleorg"), PREF_LOGIN_ADMIN_LEVEL, PREF_LOGIN_PASSWORD and PREF_LOGIN_EMAIL. It calls the static PutInt, PutString, PutLong and PutBoolean methods to write construct-mode state, XML names and the block of CONFIG_* defaults in setDefaultsAndStartMainX. The class name is the only thing wrong here. "Perf" reads as performance, while every use is a shared-preferences access, so I want the name to say what the class is.

I'm doing a straight rename of the class, and of its file, to SagedPref, then updating every reference. I considered keeping a deprecated SagedPerf that forwards to the new class, so call sites could migrate gradually. All the users are inside this app, though, and a forwarding shim would leave two names for the same thing. The old name would probably linger for a long time. One clean rename is easier to review and leaves nothing behind.

Inside this file the edit is mechanical. I change the import to com.nordafen.utils.SagedPref and swap the class name at each call: in onCreate, in the test-mode branch that saves CONFIG_XML_NAME and CONFIG_DOMAIN_NAME before starting RegisterActivity, and in the edit branch that writes PREF_CONSTRUCT_FILE. The same swap applies to the slide-folder intent extras, and to createXml, createMainMenuXml, createChurchMainXml and editChurchMainXml. It also covers the OrgName request parameter, setDefaultsAndStartMainX and the overlay result handler that writes PREF_SUPPRESS_HOME_BUTTON. I keep every key string, default value and argument exactly as they are. I also keep the order of writes. One example is onCreate storing PREF_CONSTRUCT_MODE from iCMode before createMainMenuXml or the church paths overwrite it with 1 or 2.

Outside this file, LoginActivity, MainActivity and ButtonActivity import and call the helper the same way and need the same swap. Other classes probably do too, so I'll search the whole project for "SagedPerf", not rely on memory. Plain-text mentions could survive a refactor tool: comments, string-based reflection, ProGuard or R8 keep rules naming the class, and any manifest or XML references. Those still need a look.

The edge case I care about is the preference file itself. If the helper's internal preferences file name were derived from the class name, renaming the class could point it at a fresh, empty file. Users would then lose stored login, domain and construct settings on upgrade. I need to check how the class opens its SharedPreferences and make sure the storage name is a fixed string that stays the same. Static method names such as Get and PutString stay unchanged, so the call shapes don't move.

There's no new behaviour to test. The build compiling cleanly with no remaining SagedPerf references is the main check. Beyond that, a test should pin down that values written before the rename still read back afterwards. For example, a stored CONFIG_DOMAIN_NAME should still come back instead of the "sampleorg" default, and PREF_LOGIN_ADMIN_LEVEL should keep its stored value. A quick run through the menu-construction flow should then confirm that setDefaultsAndStartMainX still writes its CONFIG_* defaults and that MainActivity reads them as before.